After I add an education entry from my resume's education row, the entry is saved and listed in the education list. When I go back to my resume, its details are probably missing from the education section. Anything added from the resume should show up there right away.

In the education branch of the binding code in RecruitmentEducationWorkExperienceAdapter, each of primaryView, tertiaryView and secondaryView is hidden with GONE when its text (schoolName, studyTimeText, spliceText) is empty. It only gets setText when the text is present. Nothing ever sets the view back to VISIBLE. The holders are recycled, so a view that was hidden once, for example for an empty or placeholder row, stays GONE after new data arrives. That is probably why a freshly saved school never appears on the resume. The fix is to set VISIBLE explicitly in each else branch, so the bind fully decides the state. I'm not switching to a single visible-or-gone helper, because the existing if/else shape already pairs naturally with this.

The other view types in this adapter probably have the same hide-only pattern and still need a look. The test should start from a resume with no education, add "奥克兰大学" through its education row, and then check that the name appears on the resume page, not only in the list.